ScreenHelpers declares its compare-and-set operations against an opaque type, w3.h_2, whose meaning is unclear. The target parameter should instead be typed as the resolvable future these atomic updates act on. That makes the contract readable and lets callers pass real futures without casts.

Today the abstract class ScreenHelpers declares three Boolean compare-and-set methods: compareAndSetEntry, compareAndSetValue and compareAndSetWaiter. Each takes a target of type w3.h_2 plus an expected and an update value. The expected and update types are w3.c_2, Any and w3.g. Judging by the fields they swap (listeners, value, waiters) and the setNext/setThread methods that follow, the target is almost certainly androidx.concurrent.futures.AbstractResolvableFuture. The same cleanup is going on in other files, where Tink, Ktor and Datadog types replace unclear names. So I am retyping the target as AbstractResolvableFuture<*>. The star projection keeps the methods usable for futures of any result type.

I am leaving the expected and update parameter types alone for now. Their real counterparts inside the future probably live in package-private nested classes, so they still need a separate look. Every concrete subclass has to change its overrides to the new signature, and so does every call site that passes a target. Those need checking, because a call site that still hands over a w3.h_2 will no longer compile unless that type is already an AbstractResolvableFuture. setNext and setThread are outside this change, and their signatures should be reviewed for consistency. A test should check that each method returns true only when the current field matches the expected value and then applies the update. Otherwise it should return false and leave the field unchanged.